The RabbitMQ client reads its broker settings through accessors named only by single letters, such as c() and b(), on the RabbitMQ config object. Nobody reading the connection or routing code can tell which value is the broker URI and which is the exchange name. That makes misconfiguration bugs easy to write and hard to spot. The accessors should have descriptive names, and this client's connection setup and routing-key logic should read plainly. Its behaviour must not change.

The client builds a ConnectionFactory from the RabbitMQ config's c() value, which it passes to setUri. The same config's b() value serves three purposes. It is the exchange declared as a durable "direct" exchange, the exchange the queue is bound to, and the prefix of getRoutingKeyForSelf(), which joins that value, a dot and the app UUID. The comment on that method, with its "cw" and "42" example, already describes this. Nothing in the method names says any of it, so a reader has to trace the call sites to learn that c() is the URI and b() is the exchange.

The config classes are getting readable accessors across the project: the OTA config gets isTestMode, getUpdateUrl and isTrustAllCertificates, and the app settings get getAppUrl and similar. For this client I switch c() to getUri() and every b() to getExchange(). I considered caching the exchange name in a local field. I dropped the idea because the value is read fresh each time today, and I want this to stay a pure rename. A cached field would also change behaviour if the config is reloaded between connection attempts.

The rename has to reach the config class itself, and probably every other caller of the old RabbitMQ accessors, since the old names stop compiling once they go. I need to check for remaining users before removing them. For tests, I want to pin down that the routing key is still the exchange, a dot and the UUID. The declared exchange, the bound exchange and the routing-key prefix must all use the same getExchange() value, and the factory must receive getUri().